If the user leaves the splash screen before its 4-second delay ends (by pressing Back or quitting the app), StartScreen still opens a moment later. That is unexpected and can touch a destroyed activity. Leaving the splash early should cancel that pending navigation.

Right now onCreate creates an anonymous Handler() and calls postDelayed with a runnable. After 4000 ms that runnable starts StartScreen and calls finish(). Nothing keeps a reference to the Handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still fires, launches StartScreen from a dead context and keeps the activity alive until it runs.

I'll store the Handler in a private property and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which here is only the one runnable. Using onDestroy rather than onPause or onStop means briefly backgrounding the app doesn't drop the navigation. The cost is that a backgrounded splash that isn't destroyed will still move on.

I'll keep the default Handler() constructor for now, which is deprecated. Switching to the main Looper is probably worthwhile but is a separate cleanup. I'll also update the comment.

A test should destroy the activity before the delay runs out and check that no StartScreen intent is started. A second test should check that the normal path still navigates after the delay.